The two rounded button bodies (kind 0, 40dp high, and the other kind, 32dp with no vertical padding) no longer build cleanly against the Compose material and foundation libraries. They call shape, height, padding and colour functions through their internal hash-suffixed JVM names with hand-packed default masks. They also hand the button content to Button in a type that does not match its content slot. The buttons should compile against the libraries as they are and keep the same look: corners, heights, paddings, colours and content. A library update should not silently break them.

Right now each branch of PaddedButtonContent builds its button from raw JVM entry points. It calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4, SizeKt.height_3ABfNKs, PaddingKt.PaddingValues_a9UjIt4 and ButtonDefaults.buttonColors_ro_MJ88, and wraps every length in Dp.constructor_impl. Those suffixes come from Kotlin's handling of value-class parameters such as Dp and Color. They are not part of the source-level API and can move between library versions. The colour call is worse. It passes placeholder zero longs and relies on a default mask of 10 plus a hand-computed $changed of (ButtonDefaults.$stable << 12) | 0x186. Every detail there has to match the compiled library exactly.

The content slot has the same problem. The code casts ProgramDayContent to Function2 before giving it to rememberComposableLambda, then passes the resulting ComposableLambda straight into ButtonKt.Button. Button's content is a RowScope lambda, which is a Function3, so that argument does not line up with the real signature.

I plan to put a small Kotlin file in app.buttons, exposed to Java as ButtonParts. It holds roundedCornerShape, height, size, the three paddingValues overloads, borderStroke and a composable buttonColors. Kotlin resolves the mangled names and the defaults at its own compile time, and Java only sees plain floats and longs. For buttonColors, a null colour keeps the library default for that slot, which replaces the mask. Passing null in the second and fourth positions keeps the old meaning: primary background, onPrimary as the disabled background, defaults elsewhere. The Java call still supplies the composer and a $changed of 0. That only means the helper compares its inputs instead of trusting caller-provided stability bits, so I accept the small cost. The comment about mask 10 then describes something that no longer exists and probably needs rewording.

I could keep the Java calls but fix the suffixes and masks by hand. That repeats the same fragility, and ButtonContent and ActionButtonContent would need it too. Those files do the same things: ButtonContent also swaps placeholder types for the real ButtonDefaults and ButtonColors. Sharing one helper file keeps all three consistent. For the content, I'll use ProgramDayContent's getContent() as the lambda body. ProgramDayContent therefore has to expose its content in a form rememberComposableLambda accepts, and that still needs a check. I then cast the ComposableLambda to Function3 at the Button call. The lambda keys -1799916161 and 281041243 and the kinds 0 and 1 stay as they are, so remembered content does not get mixed up.

Some edge cases need care. Integer literals like 22, 40, 20, 32, 16 and 8 widen to float in Java, and the helpers apply .dp, so the values match the old Dp.constructor_impl results. The zero vertical padding in the second branch still goes through the four-argument overload. The remember logic for the click handler, with its non-short-circuit |, does not change, and neither do the Button flags 905969664 and 0x58.

A test should render both kinds and check the same things for each. Kind 0 should be 40dp high with 22dp corners and padding of 8, 8, 16, 8. The other kind should be 32dp high with 20dp corners and padding of 8, 0, 16, 0. Both should use the primary background, with onPrimary as the disabled background and default content colours. The content from ProgramDayContent should appear inside the button, and a click should reach onClick.